On the add-address screen, choosing a different province or city can save the wrong city or district. The city and district IDs from the earlier pick seem to linger, so later IDs no longer match the names shown. Each pick should map to its own ID.

In AddAddressPresenter, the success callbacks that load cities and areas rebuild the name arrays on every load. mCityDatas and mAreaDatas are each created fresh at the size of cityEntry, and positionCity or positionArea goes back to 0. The matching cityId and areaId collections are not reset, though. The loop over cityEntry probably appends an ID for each entry. If so, a second province or city load adds new IDs after the old ones. Looking up an ID by the selected position then returns a leftover ID from the earlier load, not the one for the chosen name.

The simplest fix is to clear cityId and areaId at the same place the arrays and positions are reset. That keeps the ID lists in step with the names. I should still check the rest of the class for other places that fill these lists or cache them. A test should load cities for one province, then for a different one, and check that the ID at each position matches the new entry. It should also check that the list holds exactly cityEntry.size() IDs, and do the same for areas.